The JSON primitive classes carry opaque names: `tc2` is the primitive base, `mc2` the null value, `jc2` the literal, and the content accessor is `a()`. Anyone reading event and call handling has to guess what a value is. Descriptive names are wanted, with behaviour left exactly as it is.

In EventHandler, the "type" and "call_id" fields are read the same way. The element goes through `bc2.f`, which casts it to the primitive base or throws. If the result is the null singleton the string becomes null. Otherwise the content comes from `a()`. The code is correct, but the names `tc2`, `mc2` and `a()` say nothing, so the comment has to explain that an `mc2` counts as absent. I am renaming the types to JsonPrimitiveValue, JsonNullValue and JsonLiteralValue, and the accessor to `content()`. I am not restructuring the null check. That keeps the change a pure rename, and the null semantics stay as they are: JsonNullValue still returns "null" from content, so the instanceof test still matters.

Every user has to move together: bc2's helpers, CallContext's auth and call_id parsing, JsonObjectValue's quoting through the literal's `quote`, and the base-class comment. Any leftover reference breaks compilation, and compiling would catch that. The remaining test to run is a behavioural one. Given a JSON null "type", parsing should yield null, not the string "null". A string call_id should yield its unquoted content.